The withdrawal fallback values are hard-coded in several places. These are the "Binance" payment method name, the "USDT" currency, the "BEP20" network, and the min/max amounts. The confirm-withdrawal extension repeats them as string literals, separately from the view model. I want one source of truth for these defaults so the transaction record, admin notification and fallback payment method can't drift apart.

Right now, when no crypto payment method is loaded, confirmWithdrawal falls back to the literal "Binance" for paymentMethodName. It builds the admin notification's paymentMethod string from the same literal plus " (USDT)". The notification metadata hard-codes "USDT" for currency and "BEP20" for network. WithdrawViewModel separately repeats "Binance", "BEP20", 10.0 and 50000.0 when it builds the default PaymentMethod, both after the Firestore load and in the catch branch. If someone edits one copy, the values stop agreeing. The admin would then see a different network or name than the user's fallback method carries.

I'll add companion constants on WithdrawViewModel: DEFAULT_PAYMENT_METHOD, DEFAULT_NETWORK, DEFAULT_CURRENCY, DEFAULT_MIN_AMOUNT and DEFAULT_MAX_AMOUNT. Both files will reference them. I'm leaving the id "binance" and the "(USDT)" suffix in the display string as they are, so the change stays narrow. Behaviour should be identical. A test should check that with a null crypto method, the request and the notification carry "Binance", "USDT" and "BEP20" exactly as before.